On the badge screen, the field names for the second list are unclear. The list of badges the user has earned sits beside a list of badges not yet earned. The earned list is called badgelist and its adapter badgeListviewAdp. The not-earned list is called badgelist2 and its adapter badge2ListviewAdp. Those numbered names say nothing about what the data is, so a reader has to trace them back to arrNo and listView_no to learn their meaning. The names should say which data each field holds. Behaviour must stay exactly the same.

Two collections drive the screen. badgelist feeds listView_get through badgeListviewAdp. badgelist2 feeds listView_no through badge2ListviewAdp. In the success handler, each entry of arrNo gets a "type" property set to 1 and is added to badgelist2, which is first cleared. The item-click handler reads "clickLink", "name" and "id" from badgelist2 by position. So the "2" always means "not earned", but only the arrNo and listView_no neighbours tell you that. The view and response names already use a get/no split. The fix is to carry the "No" suffix onto the list and its adapter: badgelistNo and badgeNoListviewAdp.

I could also rename the first pair to match, something like badgelistGet. That would be more symmetric, but it touches more lines for no real gain, because badgelist already reads naturally as the primary list. I keep this change to the pair that is actually unclear. I also won't restructure how the lists are filled. The comment in initData says the adapters wrap these list objects directly. So the lists must keep being changed in place with clear() and add(), and never replaced. The rename keeps that contract as it is.

Every use of the old names has to change together. That means the field declarations, the allocation and adapter construction in initData, the setAdapter call on listView_no, and the clear/add/notifyDataSetChanged sequence in the arrNo branch. It also means the three lookups in the listView_no click listener. Because these are private fields, the compiler will catch any reference I miss inside this class. I should still search the project for reflective or string-based access to the old names, though that is probably absent.

No behaviour changes, so there is no new edge case to handle. A test would only need to confirm the existing behaviour. After a response containing arrNo entries, the second list view should show them. Clicking position n in listView_no should start navigation with the clickLink, name and id of the nth not-earned badge. The earned list should be unaffected.